The Epoxy models in the test feature's epoxy/model package, including TestFilterEpoxyModel, declare their data and click-callback properties as plain vars. Epoxy's generated models therefore never set or diff them. Callers should be able to supply filter titles, selected items and the chip-click callback through the generated model builders, and changes to them should trigger rebinding.

Today TestFilterEpoxyModel is an abstract @EpoxyModelClass with three plain vars: filterTitles, onChipClick and selectedFilterItems. Epoxy's annotation processor only generates setters, equals/hashCode and diffing for fields marked as attributes. So these values are invisible to the generated TestFilterEpoxyModel_ class, and updates to them probably do not cause a rebind. The fix is to annotate each property as an Epoxy attribute and import the annotation. Writing the setters by hand in each subclass would duplicate what the processor already does.

The same gap exists in sibling models such as TestGtpCard, TestHomeCardWithoutCover and TestSeriesUnListMediumActionEpoxyModel. TestGtpCard and TestSeriesUnListMediumActionEpoxyModel also drop "private set" because the generated subclass must be able to assign the fields, so they need to be fixed the same way. The lambda attribute needs a look: it may need DoNotHash so that a new lambda instance each build does not force rebinds. A test should check that the generated builder exposes all three setters and that bind sees the values.